ExistKeyFromBasicTable2 is supposed to look up a basic-information row by its ConId. Today it ignores the ConId and returns the id of the first row in the table. Callers therefore get the wrong record whenever more than one exists. It should return the id of the row whose ConId matches, or -1 if no row matches.

Today ExistKeyFromBasicTable2 loads the BasicInformationObj list and loops over it. Inside the loop it logs the ConId and the row, then returns getId() of the first element without any condition. So the result depends only on whether the list is empty, and the documentation even says ConId is only logged. I want the loop to compare the argument with getConIdName() on each row and return that row's id on the first match. If the list is empty or no row matches, the loop ends and the method returns -1. I call equals on ConId rather than on the row's value, so a row with a null ConIdName simply fails the match. A null ConId argument would then throw, so callers probably need a look.

I would rather do this comparison in Java than change the query, because the list loading stays as it is and that keeps the change small. The match is exact and case-sensitive. If a lookup needs looser matching, that needs checking at the callers. The javadoc must be rewritten to match the new behaviour. Tests should cover three cases. With several rows, the id of the matching row is returned and not the first row's. When nothing matches, the method returns -1. An empty table still gives -1.